When barcode detection succeeds, a listener can receive a success callback and then also a failed("5") callback. This happens if the success handler or the timing log that follows it throws an exception. Each run should report exactly one outcome, success or failure, never both, so callers don't handle contradictory results.

Inside the background thread's run, the whole flow sits in one try block. That flow covers the support probe, detection, the early failed returns, mListener.success(holder), and the timing and UBTLogUtil.logTrace call that come after it. The catch block calls mListener.failed("5") on any Exception. So if success throws, or the logging after it throws, the listener gets a second, contradictory callback. The existing comment even admits this happens.

Narrowing the try to stop before success would be more invasive. It would also change how errors from logging are swallowed. I'll keep the structure and record a local boolean just before calling success. The catch then skips failed("5") once that flag is set. I set it before the call so that an exception thrown inside success also counts as delivered. Exceptions before that point still report "5". The early failed("3") returns are unaffected. A test should make success throw, and separately make logging throw, and assert that no failed call follows. It should also assert that a pre-success exception still yields failed("5").